ArticlesPageSeriesQuery's paged range cannot hold a null entry in its "data" list. The server may send null items in that list, and the model now types them as nullable ArticlesPageSeriesQuery.Data1. Today the adapter expects every element to be a non-null object, so such responses fail or the types don't line up. Null items should read and write cleanly.

DataBeforeAdapter reads "data" into a List<ArticlesPageSeriesQuery.Datum> through Adapters.list(Adapters.obj(TypenameWithMetaAdapter, true)), so each element is treated as a required object. Write uses the same wrapper. The element type has moved to ArticlesPageSeriesQuery.Data1, and the elements can be null. The local variable and the adapter chain both need to match that. The simplest fix is to put Adapters.nullable around the obj adapter, inside list, for both resolve and write. A cast at the call site would only hide the mismatch and still fail at runtime on a JSON null. The nullable wrapper takes a JSON null and maps it to a null element, then passes everything else on to the buffered obj adapter unchanged. Key order handling and the "before" field are untouched. The list itself stays required, so the later missing-field check on data probably still applies.

Some other paging adapters get the same kind of fix (PageSliceAdapter, BeforeDataAdapter23), so I keep this one in step. A test should parse a "data" array that mixes objects and nulls, in both key orders. It should also round-trip it through write and get nulls back in the same positions.